The detailed news pager has a first page with no article behind it, so page n shows article n-1. Selecting that page skips the view tracking, the read-timer reset, the app bar expanding and the load-more check. I want every page to be a real article, with the page index equal to the article index. Opening the first article should then be tracked and timed like any other, and sharing should keep working from the cached full text.

Today `onPageSelected` calls `refreshShareMenu(position)` with the raw page index. Then, when the article list is non-empty, it decrements `position` and returns early if the result is below zero. That early return on page 0 skips `trackArticleViewEvent`, the `startTime` reset, `appBarLayout.setExpanded(true)` and the `position == size - 5` load-more check. For later pages the tracking and the load-more check use the shifted index. So the share menu and the tracking work from indexes one apart.

Once the pager adapter no longer inserts the empty leading page, the shift and the early return go away, and `position` is the article index everywhere. Page 0 then tracks article 0 and resets the timer. The load-more comparison now reads the page index directly, so I reword its comment: with 20 articles it fires when page 15 is selected. I keep the exact-equality comparison as it is. Rewriting it belongs in a separate task.

The share path also needs adjusting. The adapter's article-details cache probably no longer hands back `NewsDetails` directly now that the detail fragment receives it as a serializable argument. So I cast the value from `getArticleDetailsCache().get(article.getUrl())` after the `containsKey` check. I still need to look at the adapter to confirm its cache type and that it builds one fragment per article with no placeholder page.

A test should pin down three things. Selecting page 0 tracks the first article's URL and source. Selecting page `size - 5` calls `loadMoreArticles` exactly once. Sharing works for a page whose details are cached under its URL.